Moving from the main menu to the stage page switches music, but the menu's MIDI player is only stopped and deallocated, never closed. If loading the new track fails, the sound manager still reports the old track. Switching should free the old player and report accurately.

Today the play method in MidiPlayer stops and deallocates the current player, then builds a new one from "/" + track + ".mid". It never closes the old instance. If any step throws, currentTrack keeps its old value even though that player is no longer usable. I'll call release() before creating the new player, which I expect closes it, and set currentTrack to -1 until every step succeeds. Keeping the old number after closing its player would be misleading. Callers that compare currentTrack should behave sensibly with -1, which still needs a look. While in the code, I'm also fixing the GameCanvas volume check. It requires currentTrack to equal both 11 and 13, which can never be true, so it should test either one.

In GameTest, before pressing FIRE on the main menu, I grab the "player" field of GameCanvas.soundManager through Phone.field. Once the stage page (state -13) appears, I assert two things: currentTrack is 6, and the captured menu player's state is Player.CLOSED.